The navigation menu always shows its optional entries, the event code and contact scan items, whatever the hub is configured for. Hubs need to be able to switch these entries on or off through their hub settings. The menu should follow that setting and update when the settings change, without the app having to restart. Otherwise organizers cannot tailor the menu to their event.

Right now MenuNavigationPresenterImpl gets only a NavigationProvider. On attach it subscribes to the features stream and to the selection updates and pushes both to the view. Nothing it does depends on hub settings, so the optional items never change visibility. HubSettings is gaining a showOptionalItems boolean. I'll inject AppSettingsProvider into the presenter and subscribe to hubSettingsUpdates() in the same CompositeSubscription. On each emission I call navigationProvider.updateItemsVisibility(settings.showOptionalItems, true). I put this in the presenter, not the view, because the provider already owns the item list and the features stream. The view should just re-render whatever showFeatures receives. I don't add observeOn here because the call goes to the provider, not the view. Whether updateItemsVisibility is safe off the main thread still needs a check.

The hand-written AppStageComponentImpl has to pass appSettingsProvider.get() into the new constructor. Any Dagger factory or test that builds the presenter also needs the extra argument. A boolean field defaults to false, so hubs that never set it will probably hide the optional items. I should confirm that is acceptable. A test should check that an emission of true and then false drives updateItemsVisibility with those values. It should also check that the subscription is dropped on detach.